The reward-rules link in the live hour ranking dialog does nothing when the ranking is empty. It only responds to taps once a ranking has loaded, but it should work in every state so users can always read the rules.

There is also a countdown problem. When the dialog is dismissed while a countdown restart is still pending (exactly on the hour, or after a restart request), the restart fires anyway. It then starts a new timer that keeps updating text after the dialog is gone. Dismissing the dialog should stop all countdown activity, including any pending restarts.

Right now the click listener for `rewardRulesText` is attached in the block that assigns the header's views. That block is only reached through `addHeaderView`, and the load callback calls `addHeaderView` only when `rankingList.size() > 0`. The callback's own comment says so: on an empty ranking no header exists and the reward-rules link gets no click listener. I'll attach the listener in `initListeners`, next to `moreListText` and `helpAnchorText`, so it is wired once whatever the ranking holds. That only works if `rewardRulesText` is already assigned when `initListeners` runs. Nothing in the code shown says whether it is a header-only field, so I need to check where it is found. If it turns out to live in the header, this move would throw instead of fixing anything. I'll also trim the callback comment so it no longer describes the missing listener.

The countdown has a similar gap. `startCountdown` posts `() -> startCountdown()` with a 1000 ms delay when `TimeUtils.getMillisUntilHourEnd()` is 0, and `restartCountdown` posts the same kind of lambda with a 2000 ms delay. `dismiss` calls `cancelCountdown`, which probably only disposes `countdownDisposable`. So a restart that is still queued on `countdownText` survives the dismiss, runs later, and subscribes a new timer against a dead dialog. Each call builds a fresh lambda, so there is no reference I could hand to `removeCallbacks`.

I'll keep one `Runnable` field, `countdownRestartTask = this::startCountdown`, post that from both places, and remove it from `countdownText` in `dismiss` before `cancelCountdown` runs. One `removeCallbacks` call clears every pending post of that instance, so the 1000 ms retry and the 2000 ms restart are both cancelled even if several are queued. I'm not switching to a `Handler` field or an Rx delay. Posting on the view is already the pattern here, and a shared runnable is the smallest change that makes the posts removable. Ordering matters: removing the callback first means no restart can slip in between disposal and `super.dismiss()`. I should confirm `countdownText` can't be null when `dismiss` runs on a dialog that was never fully set up.

A test should pin down that the reward-rules link responds when the ranking is empty, and that dismissing during the 1- or 2-second window leaves no pending restart and no new subscription.